Searching for a bus ticket skips a step. After picking origin, destination and date on the ticket home screen, tapping search jumps straight to the passenger/ticket detail screen, and none of the search is passed along. The user never sees which departures run that day between the two stations. The search should instead open a list of that day's departures for the chosen route, carrying the stations and date with it, so the user can pick a departure before entering passengers. The date picker keeps offering today through 30 days ahead, in the app's primary colour.

Right now the search button's click handler builds a Bundle with showBusDate (the date text as displayed) and busDate (an int array of year, 0-based month and day). It then calls startActivity(TicketDetailActivity.class), which never uses that bundle. So the detail screen opens with no context. The flow is also missing the step where the user chooses a departure. The fix is to send the search to a departures list screen in the ticket list package and pass the bundle along. That list screen reads originId, destinationId, originName, destinationName, showBusDate and busDate from the intent extras. It turns busDate into yyyy-MM-dd by adding 1 to the month, and it opens the detail screen itself when a ticket is tapped.

The list screen unpacks busDate without a null check, so the fragment's bundle must really carry all of those keys. The hunk shows only the two date keys being put. The station ids and names are probably added just above it, but I still need to check. The month has to stay 0-based as the fragment's comment says, because the list adds one. Sending it 1-based would shift every search a month ahead.

I'm also changing how activities are started from this fragment. The current calls are startActivityForResult(Class, int), startActivityForResult(Class, Bundle, int) and startActivity(Class). I'll use openActivityForResult and openActivity, always passing a bundle argument: null for the origin pick, the origin id for the destination pick, and the search bundle for the list. I'm assuming these helpers come from BaseFrameFragment and forward the bundle as extras; that needs a check. The request codes 1 and 2 must not change, because onActivityResult tells the origin and destination picks apart by them.

The date picker is configured through methods named b and a, and it is unclear which setting each one controls. I'll call setAccentColor, setMaxDate, setMinDate and setThemeDark by name, with the same arguments: primary colour, the calendar 30 days ahead, today, and not dark. A test should check that tapping search starts the list screen with busDate as a three-int array with the 0-based month, plus showBusDate and the station extras. It should also check that the origin and destination pickers still report back with codes 1 and 2.